Nothing checks what happens when the game closes its loading screen while the user has notifications turned off. The SDK should then ask the server's message switch exactly once, sending the SDK version, and open the push-permission screen when the switch is on. A later closeLoading must not ask again. We want this pinned so refactors cannot silently break the prompt.

The "closeLoading" bridge event probably triggers a notification check. When notifications are disabled, that check posts to /user/message/switch and, if the server says yes, starts ModoReactPushAuthActivity. I am reworking the SDK's fire-and-forget callbacks. The separate "log only" answers in PostLogUtil, RequestReportMgr and ModoInitPresenter are being folded into one public BiReport.LOG_ANSWER. That touches the same HTTP layer, so I want this path covered in BridgeMiscTest before it can drift. The switch query's answer decides whether a screen opens, so it should probably not be folded into the log-only callback. That still needs a look in the bridge code.

The test starts in game and turns notifications off on the shadowed NotificationManager. It turns the fake server's message switch on and sends closeLoading. It then waits for the switch request and checks that its body carries "v2.6.1". Next it confirms the push-auth activity started. It then fires closeLoading again and asserts that the request count for that path is still one. Counting requests, rather than reading only the last one, is what catches a repeat. The switch is reset in a finally block so other tests keep the server's default.